The banner in the wallpaper view screen is built from ad SDK classes with unclear short names (`i`, `k`, `f_2`, `g_2.n`). Pausing and resuming it means reaching through internal fields (`d_4`, `h`) to a remote object and catching `RemoteException` by hand. Nobody can tell what this code does, and it breaks whenever those internals shift.

The screen should use the public Google Mobile Ads banner API, with named methods for size, request, load, pause and resume. Behaviour must stay the same: the unit id comes from the database config, consent extras are attached, and the banner pauses and resumes with the activity.

Today, when the config snapshot arrives in `ViewActivity`, the code reads `banner_id` and constructs an `i` for the activity. It gives it the size `d.c.b.b.a.g_2.n` and sets the unit id. It then fills a `d.c.b.b.a.f_2.a` builder with `AdMobAdapter` extras from `MyApplication.extras`, wraps it in an `f_2`, hands it to `adView.a(...)`, and attaches a `ViewAdListener`. `onPause` treats the field as a `k` and reads its `d_4` (an `mo2`) and that object's `h` (a `um2`). If `h` is non-null it calls `pause()`, catching `RemoteException` and logging "#007 Could not call remote method." through `d.c.b.b.c.a.q3`. `onResume` does the same with a method called `I()`.

The problem is that everything here depends on names and field layout that mean nothing to a reader and carry no stability promise. The same pattern runs through `MyApplication` and `AppOpenManager`, which are moving to `InterstitialAd`, `AdRequest`, `MobileAds` and `AppOpenAd` together with this file. This activity should match them so the whole ads layer speaks one vocabulary.

I could keep the pause and resume chains and just give the locals better names. But that still ties the activity to `d_4` and `h` and keeps the hand-written remote handling. The public banner view already offers `pause()` and `resume()`, and I expect them to do the null check on the underlying ad and the remote-call handling themselves. That lets both lifecycle methods shrink to a null check on `adView` and one call. I type the field as the public banner view, use the public request builder with `addNetworkExtrasBundle(AdMobAdapter.class, MyApplication.extras)` and `build()`, and call `loadAd`. I read `g_2.n` as the standard banner size, so `AdSize.BANNER` should be the match. That is worth confirming against how the banner rendered before. The `RemoteException` import then has no users and goes.

I am keeping the call order as it is: pause before `super.onPause()` and resume after `super.onResume()`, mirroring each other. The null guard on `adView` also has to stay. The banner is only created once the database callback fires, so the activity can easily pause or resume before `adView` exists. `ViewAdListener` is passed to `setAdListener` on the new type, so it probably needs to extend the public `AdListener`. That still needs a look, along with any other place that touches `adView` or `adsLayout` by its old type.

For tests, the ads test already drives `ViewActivity` through a controller. It should pin three things. First, the banner's unit id equals the configured `banner_id` value, "banner" in the test config. Second, after `controller.pause()` the banner reports paused. Third, after `controller.resume()` it no longer does. The assertions move from `adView.d_4.h.paused` to `adView.paused` on the banner view itself, so they check the public lifecycle calls rather than the internal chain. The interstitial assertions in the same test change with `MyApplication` to use `isLoaded()`.